The resume tests are flaky. When the preview button is clicked, the next started activity may be one the home or resume screen launched earlier instead of the preview. The certificate status check can also read the status view before the list has laid it out. Both checks should pass reliably on every run.

In the resume flow, I click the title bar's third child and take TestApp.next(resume), expecting WebViewActvity. Starts made earlier by the screen, or by the home as it comes up, are still queued, though, so next can return one of those. The fix is to clear the queue first with a drain helper in ResumeKit: it idles, then pops getNextStartedActivity until it returns null. I'd rather do that than search the queue for the matching class, because the test should still pin down that the preview is exactly the next start after the click. The same helper probably belongs in follow and row, so other tests get the same protection.

For the certificate, the idleUntil currently reads cer_status_tv through TestApp.text, which presumably fails while the row isn't laid out yet. I'll have each poll call ResumeKit.layout(), find the TextView, accept null, and compare "待审核" with contentEquals. The subtitle assertion afterwards stays the same.